The injection base classes for our fragments, including the sign-up success screen, refer to helper types in packages such as `app.viewmodel`, `contextfix` and `component` rather than the Hilt runtime we depend on. Other fragments use yet another set, such as `fragmentcontext` and `components`. These references are inconsistent across classes and probably do not resolve against the Hilt library. That breaks compilation and the attach-time injection path. Each base class should depend only on the Hilt runtime's own classes, so that injection, the context wrapper and the default view model factory behave as Hilt defines them.

`Hilt_SignUpSuccessFragment` extends `Fragment` directly. On first attach it builds a context wrapper through `FragmentComponentManager.createContextWrapper`, and `componentManager()` returns a manager that is created lazily. `getDefaultViewModelProviderFactory` routes the superclass factory through something called `HiltViewModelFactories.fragmentFactory`. The holder interface, the component manager type, `Preconditions`, `UnsafeCasts` and the context-fix check all come from packages whose origin is unclear. Only `FragmentComponentManager` comes from `dagger.hilt`. These imports probably do not match the library types that Hilt's machinery expects. The same pattern appears with identical package names in `Hilt_PasswordSetupFragment`, `Hilt_PhoneSignUpFragment` and `Hilt_RegisterVerifyFragment`, and with slightly different package names in `Hilt_TabHomeFragment`.

The fix is to point every reference at the real Hilt classes:
- `GeneratedComponentManagerHolder` becomes the implemented interface, and `GeneratedComponentManager` becomes the return type of `componentManager()`.
- `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`.
- `DefaultViewModelFactories.getFragmentFactory` wraps the default factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `disableGetContextFix`.

I considered writing local shims under the old names, but that only hides the mismatch. Using the library types directly keeps these classes in step with whatever the Hilt runtime does.

The context check needs care. The old call is named `requiresContextFix`, yet it is assigned to a field named `disableGetContextFix`, so its meaning reads as possibly inverted. The new call's name matches the field. `getContext` behaviour should be checked both with the flag enabled and with it disabled.

The class doc comments mention the factory by name and need updating too. The remaining fragment base classes, which probably exist in other modules, need a look for the same stray packages.

A test should confirm four things:
- The module compiles against Hilt.
- The first attach injects the fragment exactly once.
- `getContext` returns the wrapper.
- View models obtained through the default factory receive their injected dependencies.